The VPN connect flow has to record, before it starts the service, which proxy group and server name-to-IP mapping it uses. Today the app's preferences can only read the proxy group name and the server-name/IP info, and can only save the IP. It can neither read the IP back nor record when user misc info was last fetched. Without these, other screens see only stale or empty values.

AppPreferences today exposes proxyGroupName(), serverNameIpInfoJson() and lastUserMiscInfoTime() as plain getters over the "proxyGroupName", "serverNameIpInfo" and "lastUserMiscInfoTime" keys, each with an empty or zero default. For "ip" there is only saveIp(). No writers exist for the first three, so nothing in the app can populate them. The new connect code builds the core's configuration and needs to store config.proxy_groups[0].name, and the JSON of the proxy name to server map, before it starts SsVpnService.

I'll add thin writers that mirror the existing getters with the same key strings, via putString and putLong. I'll also add an ip() reader with an empty default, matching saveIp. Reusing the exact keys matters, since a typo would silently split reads from writes. A test should round-trip each pair (save then read), and check that the defaults are "" and 0L when nothing is stored. The callers that will use saveLastUserMiscInfoTime and ip() probably live in the home flow and still need a look.